The activities built on BindingActivityImpl each override differently named hooks for the same jobs: binding the title bar, handling title bar clicks, recording page stay time, and listing view models. The base class now exposes one consistent set of hook names. LinkFundHomeAct still uses the old names, so it no longer compiles against the base. It needs to match the base again and keep its title bar, back handling, and page analytics working.

LinkFundHomeAct binds its title bar with bindBar and handles clicks in onBarMenuClick. There, item id 0, the back button added in initBarMenu, calls goBack. It records stay time through recordPage, which forwards to AnalysisUtil.addPageRecord with getPageId and getPageParams, and it returns an empty list from getViewModels. The other activities on BindingActivityImpl are moving to setTitleBarId, onMenuItemSelected, onPageStay and getLifecycleHelpers. getPageId is no longer a base member, so it stays here as a plain function with override dropped. If I leave the old names, the overrides hit methods the base probably no longer declares and the build fails.

I am keeping the bodies as they are and only renaming. The super calls stay, the id 0 back branch stays, and the analytics call gets the same arguments. getLifecycleHelpers still returns an empty ArrayList. initBarMenu keeps its name in this change, and I still need to check that it matches a hook the base calls. Otherwise the back item may never be added. A test should open the screen and check that the title bar shows. It should confirm that tapping item 0 goes back and that leaving records one page event with the Fund_BSTracingList page id.